Changing the device of a free-navigation graph that is not currently shown leaves its old display panel registered. That panel was built for the old device and stays tracked after the device changes. The next time the graph is opened, it can reuse stale state. Any device change should drop every panel held for that graph, whether or not the graph is shown.

The tree tests should also confirm two more things. After a graph is unloaded and loaded again, renaming it updates the breadcrumb. The phone window opens in live mode.

In FreeNavMainPanel, graphDeviceChanged starts from FreeNavPanelContainer.getPanelID(graph). The method is called after the device has already changed, so for a graph that is not shown this returns an ID built from the new device, not the one the panel was filed under. Only the shown graph gets the right ID, because that branch swaps in getSelectedPanelId() before selecting the empty panel. For every other graph, removePanel(panelId) misses and the old panel stays in the container. I could rebuild the old ID from the previous device, but the method never receives it. Asking the container to drop every panel that belongs to the graph, through removePanels(graph), avoids depending on the ID at all and covers both branches the same way. The shown-graph branch still selects "" and clears m_selectedGraph first.

While in this class, I also want re-selecting the main graph that is already shown to stop calling navigateTo unless the context has lost the graph's controller, which happens after an unload. Otherwise, opening the shown main graph from the tree kicks the user out of a child graph. This probably needs checking alongside the reload path in the tree test.

In this test class, a new test creates a graph and records its panel ID while the old device still applies. It then creates a second graph so the first one is not shown, and moves the first one to device(1) through the tree's Set Device action. It waits until both the graph and the tree reflect the new device, then asserts that displayPanels() no longer holds the old ID. I also extend the unload/reload test with a rename that must appear as the single breadcrumb. I tighten the first test to check that the PhonePanel window title ends with the live-mode suffix, not just that the window exists.